The buffered record file still uses the old byte-buffer and byte-sequence types, while the rest of the code is moving to one growable byte array type and a matching segment type. As a result it no longer fits the shared helpers and will not build against them. The writer should accept the new segment type in its write and update calls, keep one reusable buffer of the new type, and encode decoded text back to bytes as UTF-8 through the shared text helper. What ends up on disk must stay the same.

Right now the class keeps a private `Bytes` buffer of capacity 256. `write` and `update` take a `ByteSequence`, copy it into that buffer, run it through `digest`, append the decoded text to `scratch`, and re-encode it with `TextUtils.copyInto`. `appendRecord` is already typed for `ByteArray`, but it reads the length with `getLength()` and the array with `getData()`. The new `ByteArray` exposes `length()` and `getBytes()`, where `getBytes()` returns the backing array with the first `length()` bytes valid. So those old calls, and the `Bytes` and `ByteSequence` types, are what stop this file from fitting the consolidated API.

The fix is mostly mechanical. The field and the local aliases become `ByteArray` (still 256 bytes), and the parameters become `ByteSegment`. `getLength()` becomes `length()` and `getData()` becomes `getBytes()`. Every `copyInto(scratch, bytes)` becomes `encodeUtf8Into`, which is the name the other callers, such as the author cache, already use. I could add compatibility aliases to `ByteArray` instead, but that would keep two spellings of the same thing alive. Other classes such as `CrlfWriter` are already moving to `length()` and `getBytes()`, so I follow them. The buffering in `appendRecord` keeps its exact logic. A record longer than `buffer.length` flushes and is written straight to `raf` at `fileLength`. Otherwise the buffer flushes when `bufferLength + length > buffer.length`, and the copy happens only when `length > 0`.

Some things still need a check. `update` calls `bytes.isTerminator()`, so I need to confirm the new `ByteArray` provides it with the same meaning. `digest.decodeBytes` must accept a `ByteArray`. `ByteSegment.writeTo` must replace the target's contents rather than append to them, as the old sequence type probably did. Otherwise leftover bytes from the previous record would leak into the next one. Because `getBytes()` exposes the whole backing array, every write has to stay bounded by `length()`, and both `raf.write` and `arraycopy` already are.

Tests should cover the following. Writing a record with non-ASCII characters should produce UTF-8 bytes in the file. A record larger than the internal buffer should bypass it and land at the right offset. A sequence of small records should flush correctly when the buffer fills exactly or overflows by one. An empty input to `update` should append nothing. Finally, a file written after the change should match, byte for byte, one written before it for the same inputs.